Paying an order with Alipay opens a VIEW intent for the returned pay URL without checking that anything can handle it. On a phone without Alipay this fails. Instead the user should see the "未安装支付宝" toast, and tests need a way to cover both cases.

The pay screen is about to check `checkAliPayInstalled` before `startActivity` and show "未安装支付宝" when the check fails. In Robolectric the package manager resolves nothing by default. So every test that expects the Alipay VIEW intent would now get the toast instead. The `Screens` helpers have no way to make an Alipay handler exist, so I am adding one there. It builds a `ResolveInfo` with an `ActivityInfo` and `ApplicationInfo` under a made-up package, then registers it through `addResolveInfoForIntent` on the shadow package manager. It registers for an ACTION_VIEW intent on "alipays://platformapi/startApp". I still need to confirm that `checkAliPayInstalled` queries exactly that action and URI. If the check resolves a different intent or looks up a package name, the registration will not match.

I register the handler for the intent rather than stubbing the check itself. That way the production check runs unchanged. Leaving Alipay absent by default means the missing case is easy to test. The order detail test then pins down the sequence. The first pay tap shows the toast and starts no activity. After the helper is called, a second tap sends PostHFPay again, for two requests in total, and then starts the VIEW intent.